The simple market order screen no longer builds against the classes it talks to. Its screen data, the symbol pager controller, the global preferences and the tick-update base now expose their members differently: some plain getters and setters have become Kotlin properties, and a couple of former properties are now functions. This screen still uses the old call forms everywhere. Sibling screens have already been brought in line. The screen should build again and use the current access forms, with no change in behaviour for symbol switching, stored volumes, slippage, SL/TP warnings, logging or order confirmation.

Today this fragment reads and writes the selected symbol through explicit accessor calls on its data object, getCurrentSymbol() and setCurrentSymbol(...). That happens in a lot of places: saving and restoring per-symbol cell values under the settingsMutex, reloadSymbol, onChangeSymbol, the tick receiver, SL/TP warning calculations, the confirmation dialog, order requests and request logging. It also wires up the SymbolIDataPagerController with setHostVolumeLine, setHostSpreadView, setHostMarketDepthHeaderControls, setHostMarketDepthRowTotals and setCurrentSymbol. It reads isCorrectData and GlobalPreferenceManager.isSlippageInPips as properties, and it calls getTitle() and getDefaultSlippage() on Symbol inside logNewMarketOrderRequest.

The underlying need is that the collaborating classes now have a different shape. The screen data exposes currentSymbol as a property, and the pager controller exposes the host views and the current symbol as assignable properties. In the other direction, isCorrectData and isSlippageInPips are now functions. Sibling code is moving the same way: FragNewOrderMarket switches from getFData() to fData.currentSymbol, and other screens switch to symbol.title, TTerminal.instance and fData.symbol. Until this fragment follows, it won't compile, so I need to update every call site here.

I considered keeping thin getter wrappers on the data class so this file could stay as it is. I'm not doing that. It would leave two ways to reach the same state, and the surrounding code already uses property access. The cleaner route is to switch each access mechanically to its property or function form and leave the logic around it untouched.

The main risk is changing null handling by accident, so I'll keep every operator exactly as it is. That means keeping the safe calls such as currentSymbol?.longOnly ?: false, the early returns via ?: return, and the !! asserts in the SL/TP and logging paths. I'll also keep the odd fData?.currentSymbol in newOrderRequest instead of tidying it, since that is outside this change. The slippage branch has to keep its direction: in pips mode, buys add maxSlippageDelta and sells subtract it. Otherwise the percent is divided by D100 at slippagePrecisionToCalc.

Some Symbol calls stay as they are. getTitle() in the confirmation dialog and getDefaultSlippagePercent() look like they still resolve, and the latter may be a function with parameters. I'll check that Symbol still offers both forms before I mix them. In onChangeSymbol the order matters. fData.currentSymbol must be assigned before pagerController.currentSymbol and before the buttons and totalsRow read it back. The isAtOnceChanged comparison must use the old value captured beforehand. Assigning the pager's host properties has to happen before initL2TradeTotals, as the setters did before.

Outside this file, the declarations themselves have to change: the screen data, SymbolIDataPagerController, UpdateByTicksRunnable or whatever declares isCorrectData, and GlobalPreferenceManager. Their other callers across the project need the same update.

For tests, the build is the first check. Beyond that I want coverage that onChangeSymbol with a long-only symbol disables sell_btn and marks sell as not traded on totalsRow, and likewise buy for close-only. A null symbol should return before the pager is touched. newOrderRequest should produce the same order price in pips mode and the same slippage percent otherwise. restoreCellValues should still fall back to the symbol's default volume when nothing is stored.